The view holders and adapters still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts have not been needed since the generic `findViewById` arrived, and the IDE and lint flag them across the project. The wanted result is lookups without these noise casts and no change in behaviour, so the real warnings stand out.

In `LCIMChatItemQuestionHolder.initView`, each lookup casts the result of `itemView.findViewById`: `contentView`, `answerLayout` and `answerBtn` to `LinearLayout`, the image views to `ImageView`, and the text views to `TextView`. `divideLine` already has no cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each explicit cast is redundant. Dropping them keeps the same runtime check, because the implicit checkcast still fails if the id resolves to a different type. The work is only valid if the project compiles against API 26 or later, which I still need to confirm.

I'm applying the same cleanup to the sibling holders (question reply, accident, prop CP, prop exchange, person card) and to `MyQuestionAdapter`, so the style stays consistent. One case needs care: where a value is passed straight into a method argument or an overloaded call instead of assigned to a typed field, inference may not pick the right type, so I keep those casts. A test should check that each holder's views still bind and that click listeners still fire.